The flow layout used for passages and word tiles measures itself wrongly. Its height only counts the first row's height, taken when the first child is placed, plus the rows closed by a wrap. So when the last row is taller than the first, the view is too short and the bottom is clipped. Hidden (GONE) children also still take up width and spacing, which leaves a gap where the hidden piece was. The layout should end exactly at its tallest final row and close up over hidden children.

Right now, onMeasure walks every child, including GONE ones. measureChildren skips those, so they keep a stale measured size and still add horizontalSpacing to currentLineWidth. onLayout does the same when it places children. For the height, the row height is added when a wrap happens, and there is also a special case at i == 0 that adds the current line height once. The last row never wraps, so the only thing standing in for its height is the value captured after the first child. If the final row grows, as it does when a tile is made taller, that growth is never counted.

I'll skip GONE children in both the measure loop and the layout loop so that the two agree. I'll drop the i == 0 special case and add currentLineHeight once after the loop, because that holds the last row's height. One edge case needs care: if child 0 is GONE, the old i == 0 branch would have been keyed to a hidden view. Skipping first avoids that. A test should hide the first piece, make the last child twice as tall, then check two things. The last child's bottom should sit at the height minus the bottom padding, and child 1 should start at the start padding.